On a note's details screen, tapping like while a pull-to-refresh is reloading the note does not reliably act on the note the user is looking at. The like should apply to the note currently shown, and its count should update straight away, even mid-refresh.

Once the details screen has loaded, the top card is visible and the like count reads "1" in the follow_no colour. A pull down on refreshLayout starts a reload of the note. The like handler behind homedetails_like_linear probably reads the screen's note state, which the reload may clear or replace before the new data arrives. A tap in that window then acts on missing or partial data instead of the note on screen. I want the like to go against the note as displayed, not wait for the refresh or block taps while it runs. Blocking taps would make a pull-down look like it swallowed the user's like.

The test extends the existing details walk-through in the notes feed test. After the card shows "1", it drags refreshLayout downward from 0 to 600 to start the reload. It then immediately taps the like control and asserts synchronously, with no await, that the count reads "0". This pins down that the tap lands on the shown note while the refresh is still in flight. For the gesture I use the shared drag helper that the scenic and join tests also use, rather than hand-built MotionEvents. I leave alone what the refreshed data later writes into the count, because the test does not assert it.